Tidy up readability in the gallery activity without changing behaviour. Several Intent locals carry meaningless names like intent1, reI and data1, so readers cannot tell a launch intent from a result intent. The activity-result handling compares resultCode against bare -1 and 0 and needs comments to explain what those numbers mean. The pager's page-title code also casts a folder-list entry to String when that looks unnecessary. I want names and comparisons that say what they mean, so the camera, result and editor-launch paths are easier to follow and review, with no change to what users see.

Right now the activity builds intents in five places. It launches either TemplateSquareActivity or PIPActivity with the first selected item's URI, and addimg does the same with a freshly captured URI. It returns a single-selection result carrying SELECT_SINGLE_RESULT_URI_KEY, and it starts the camera with ACTION_IMAGE_CAPTURE. Each of these uses a local with a throwaway name: intent1, reI or data1. In onActivityResult the success branch tests resultCode == -1, with a comment saying RESULT_OK = -1. The cancel branch tests resultCode == 0, with a comment saying 0 is RESULT_CANCELED. getPageTitle casts folderList.get(position) to String.

None of this is a bug. The cost is that the reader has to translate. The magic numbers are correct values for the Activity constants, but the comments that explain them only exist because the constants aren't used. The numbered or abbreviated local names suggest other intents exist in the same scope, and I don't think they do. Each of these is the only Intent in its block.

So I'm renaming in place. Launch and camera intents become intent, and the two intents handed to setResult become result. That matches what they carry and lines up with the existing setResult(Activity.RESULT_OK, …) calls. I'm swapping -1 and 0 for RESULT_OK and RESULT_CANCELED. Those resolve through the Activity hierarchy, since GalleryActivity extends FragmentActivityTemplate. The old "RESULT_OK = -1" comment then has nothing left to explain and goes away. The cancel-branch comment keeps its real content, which is that the placeholder row from takePicture gets deleted so no empty media-store entry lingers. I'm leaving the Chinese comments alone. I'm not pulling the duplicated TemplateSquareActivity/PIPActivity branch into a helper either, even though it appears twice. That would be a structural change, and I want this pass to be renames only.

Edge cases are about scoping. The name intent has to not shadow a field or an enclosing variable in any of these methods. That matters most in the first block, which sits inside a listener or callback body. I still need to check there's no field called intent or result on the activity. A field would compile fine and read confusingly. Dropping the cast in getPageTitle is only sound if folderList is declared with String elements. If it's a raw List, removing the cast breaks compilation, so I need to confirm its declaration before relying on that.

Nothing outside this file references these locals, so nothing else has to change. The constants come from the framework, and the extra keys ("uri", SELECT_SINGLE_RESULT_URI_KEY, EXTRA_OUTPUT, EXTRA_VIDEO_QUALITY) and the flags stay exactly as they are. Receivers of these intents see identical payloads.

Because behaviour is meant to be unchanged, tests should pin down the existing contract:
- A RESULT_OK camera return adds the image through selectedListAdapter.
- A RESULT_CANCELED camera return calls deleteTemp so the temp row is removed.
- In single-select mode the caller receives RESULT_OK with the URI under SELECT_SINGLE_RESULT_URI_KEY.
- In template or PIP mode the right editor opens only once, since iscanopen flips to false.
- Page titles still show the last path segment, and "all" is shown whole.